Chart and list code reaches two small shared helpers, one that fetches an element counted from the end of a list and one that formats a timestamp with a SimpleDateFormat, through classes named a_2 with one-letter methods. Readers cannot tell what these calls do. Callers across fragments, adapters and popups should use one clearly named helper instead, with no change in behaviour.

In this fragment, the tick handler reads the last KLineEntry of dataList through androidx.compose.foundation.text.modifiers.a_2.i(dataList, 1). The tick-list builder formats the timestamp in milliseconds into "HH:mm:ss" through android.support.v4.media.a_2.m. The names say nothing, and the same work is split across two unrelated a_2 classes under package paths that have nothing to do with it. I am routing both calls through one class, android.support.v4.media.TextHelper, with elementFromEnd(list, 1) and formatDate(millis, format). I keep the arguments and their order exactly as they are so behaviour does not move. The existing comment already says the list must not be empty where the last entry is read.

The other callers need the same rewrite: DealChartFragment, ShareHistoryOrderFragment, AccountDetailsFragment, ChartSelectPopup, ClickHandler, CommunityMessageAdapter and FinancialRangeCallback. FinancialRangeCallback also uses a concat helper. BusinessPopup uses a_2.f(1, list), which takes its arguments in the opposite order, and it needs a separate check before I fold it into elementFromEnd(list, 1). I should still look for any other a_2 users. A test should confirm that elementFromEnd(list, 1) returns the last element and that formatDate gives the same string as the format applied directly.